Robolectric tests that boot the app through the test application share the process-wide default event bus. Screens and services registered during an earlier test stay subscribed and still receive events in later tests. Each test should start with an empty bus, as a fresh process would.

Right now the test application's onCreate points the dispatch URLs in the package meta-data at the mock server and then calls super.onCreate(). Robolectric builds a new application for each test, but static fields survive across tests in the same JVM. Both greenrobot EventBus variants the app probably uses, de.greenrobot.event and org.greenrobot.eventbus, keep their default instance in a static field named defaultInstance. So subscribers from an earlier test stay registered, receive later posts, and can make tests depend on their order.

I'll clear defaultInstance on both classes by reflection before super.onCreate(), so anything the app registers at startup lands on a fresh bus. Unregistering each subscriber by hand would need every screen and service to clean up, and tests that fail midway can't promise that. If the field is missing I throw IllegalStateException instead of ignoring it, so a library upgrade that renames it fails loudly. A test should check that a subscriber registered in one test gets no events posted in the next.